The Series screen crashes when a user opens it after the dashboard and Movies screens have already loaded their data, as a user does after a sync. It should open reliably and show its series, whether or not the data is already loaded.

In SeriesViewModel, the init block starts collecting the stores. The details cache, prefetchJob and shownSeriesId are declared further down, after the page-prefetch method. Kotlin runs property initializers and init blocks in declaration order. When the stores already hold data, the collection probably runs at once, inside init, on the immediate main dispatcher. It then reaches the prefetch code, which reads detailsCache before its ConcurrentHashMap initializer has run. The field is still null, so the app stops. I could make the cache lazy or defer the work in init. Moving the three declarations above init is simpler and keeps the order obvious.

The test has to reproduce the real path: navigate to dashboard, then movies, then series. The Robolectric scene also has to surface uncaught main-thread exceptions; otherwise the crash passes silently. The graph harness therefore needs to record those exceptions, rethrow them from renderFor, and clear the handler in close.